The PKCS#11 key store code casts the result of every `getPrincipalAttribute` call to `Principal`. The accessor is meant to return a `Principal` already, so these casts are noise that IDEs and the compiler flag as redundant. We want the key store to read principals without casts, keeping the certificate lookup and chain building exactly as they are.

When I build the certificate chain, and when I scan `crt` for subjects, I read `AttributeType.SUBJECT` and `AttributeType.ISSUER` through `getPrincipalAttribute`. I cast each result explicitly to `Principal`: on `crt[i]`, on `crt[0]`, and on `obj` inside the `isIssuerOf` branch. The accessor's declared return type is probably already `Principal`, or is being narrowed to it alongside this work, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I need to confirm that declaration before I drop the casts, because without it the code would stop compiling.

The fix is simply to assign the call results directly. I'm leaving the null check on `subject` and the `issuer`/`nextSubject` handoff alone. Other callers of `getPrincipalAttribute` elsewhere probably have the same casts and are worth a look. There is no behaviour change to test. A clean compile plus the existing chain-building tests, covering a multi-certificate chain and a certificate with no subject, should still pass unchanged.